The test javadocs in HomeFragmentTest, and in other tests such as ShoppingHomeTest, begin with short codes like "C1:", "C1/C4:", "C2:" and "S1:". Nothing in the code defines these codes, so they mean nothing to a reader and only clutter the descriptions. Each comment should simply say in plain words what the test checks.

Several test methods in HomeFragmentTest have javadocs that start with a scenario tag. homeShowsTheStoreMenuAndAGridTapOpensItsPage starts with "C1:". aBannerTapOpensItsPostWithTheDrawerClosed starts with "C1/C4:". directActionsCarryThePostContent starts with "C2:". ShoppingHomeTest's class comment has "S1:" in the same way. These tags probably pointed to some scenario list kept elsewhere, but the code does not explain them, so a reader cannot use them. The text after each tag already describes the behaviour fully: the logo, drawer, banner, 3-column grid and strip coming from GetMenuList; a banner opening its post with the drawer staying closed; grid tiles of layouts 12/14/16/17 passing on their post content.

I will drop only the prefix and capitalise the first remaining word. I will not rewrite the sentences, because they are accurate and specific. I will not keep the codes in some other form, such as a separate annotation, because that would still leave meaningless labels in place. Other test files probably carry the same tags, so I need to search for that pattern across the test sources. This is a comment-only edit, so no test behaviour changes and no new test is needed. The suite should still compile and pass as it does today.